Today the decobench takes the clicked stack sent by the client and makes it the pending craft exactly as received. A client can therefore queue any item, in any amount or with any data, including items the bench's catalogue never offers. The bench should only craft items its own list shows.

Right now the handler for CDecobenchClick checks that the player's open menu is a DecobenchScreenHandler. It then runs through the menu context and hands payload.itemStack straight to setPendingCrafting on the DecobenchTileEntity. The server never checks that stack against anything, so the count, the components and even which item it is all come from the client. The bench's own list is decobench.items, and it already holds the real entries. Plan: look up the first stack in that list whose item matches the payload's item, return early if there is none, and pass a copy of that entry instead. The client's stack then only picks which entry to use. Copying keeps the tile entity from holding the same object as the menu list, so a later change to one doesn't change the other.

Edge cases: if the list has several entries for the same item, this picks the first, which is probably fine but worth a look. An item missing from the list now does nothing, and the header comment needs to say so. Tests should pin three things. An unlisted item leaves the pending craft unchanged. A listed item sent with an odd count or extra data results in the list's entry being crafted. With no decobench menu open, nothing happens.